When the splash screen runs a second time in the same process while an app-open ad is already held, it stalls. Fetching with a listener returns without telling the listener anything, so the splash never shows the held ad and never moves on to the terms screen. Separately, an app-open ad that fails to show, such as an expired one, stays held. Every later fetch then skips loading and no fresh ad ever arrives. The wanted outcome is that a held ad is reported ready so the splash proceeds, and an ad that fails to show is discarded so a new one can load.

Today `White444_AppOpenManager.fetchAd(listener)` returns early when `isAdAvailable()` is true and calls neither `onSuccess` nor `onError`. The first splash launch works, because no ad is held yet, so the load runs and reports back. After that, `fetchAd` is called again to preload the next ad, and that ad sits in the static `appOpenAd`. When the splash starts again in the same process, its fetch hits the early return and the listener never hears anything. The screen then has no signal to show the ad or to navigate on. The listener contract says exactly one of the two callbacks follows a load. Silence on the held path is written into that same contract, and it leaves callers with no signal.

The second problem is in the failed-show callbacks. In the listener variant of `showAdIfAvailable`, `onAdFailedToShowFullScreenContent` only forwards the error. In the silent variant it calls `fetchAd()`. Neither one clears `appOpenAd`, so `isAdAvailable()` stays true and the fetch does nothing. An ad that cannot be shown, for example because it has expired, is kept indefinitely and blocks every future load.

For the held path, I'll call `listner.onSuccess()` at once and skip loading. The alternative would be to drop the held ad and load a new one. That throws away an ad that may still be good and adds delay. It would also turn the silent preload into wasted work. Reporting success lets the splash go on to show what is already there. For the failure path, I'll set `appOpenAd = null` in both failure callbacks before anything else runs. This matches how the dismissed callback already clears the ad before calling `fetchAd`. In the silent variant, clearing first means the following `fetchAd()` actually loads a replacement. In the listener variant, the caller still gets `onError` with the ad's message. The class comments that describe the old early return need rewording to match.

For tests:
- `fetchAd` with an ad held should leave the same instance in place and record a second "success". With no ad and an empty ad id, it should still report the load error.
- A stub `AppOpenAd` whose `show` fires `onAdFailedToShowFullScreenContent` checks both show paths. After the silent call, a different ad is held. After the listener call, nothing is held and the listener gets "error:expired".
- A launch test that starts the splash twice in one process, with an ad held, confirms the second launch reaches the terms screen.